The shared session singleton has a meaningless name and misleading accessors. "level" is really the alert level, "token" holds the user id, "session id" holds the PIN, and "logged in"/"remembered" actually mean show occurrences and show secure zones. Rename them to say what they hold, so callers stop misreading them.

In this map fragment, addCurrentLocationMarker picks the marker drawable by asking Session2.getInstance().getLevel() whether the level is 1. If it is, the marker is red, otherwise green. The name "level" hides that this is the alert state, which AlertStopListener resets to 0 when an alert stops. The same confusion runs through the whole class. LoginPresenter stores the user id via setToken, the chat adapters compare senders against getToken, and ProfilePresenter puts the PIN into setSessionId. I'm renaming the class and each accessor to match its meaning: getAlertLevel/setAlertLevel, getUserId/setUserId, setPin, isShowOccurrences, isShowSecureZones.

This is purely a rename. The comparison with 1, the null checks on location and googleMap, and the zoom-15 camera move stay as they are. Every caller has to move together, including files beyond this one, so I'll check that nothing still imports Session2. There is no behaviour to test beyond compiling. A quick check that the marker still turns red at alert level 1 would be enough.